The message loader passes the cursor message id to the chat source's page and previous loaders through explicit casts to long that add nothing. Along with similar redundant casts in the photo screens, they clutter the code and should go without changing behaviour.

In the branch that merges remote messages, the code calls chatSource.loadPage(remoteMessages, hasMore, (long) request.cursorMsgId). The other branch calls chatSource.loadPrevious(remoteMessages, (long) request.cursorMsgId). The casts are probably left over. As far as I can tell, request.cursorMsgId already converts to the parameter type implicitly. I still need to check the field's declared type and the signatures of loadPage and loadPrevious. If the field is a boxed Long and the parameters are primitive long, dropping the cast still unboxes it the same way, so a null value behaves the same with or without the cast.

I am only removing the casts, not renaming or retyping anything. The seed-message handling stays as it is, as does the rule that the seed is dropped only when loadPage returns a list. The null result of loadPage is still assigned to remoteMessages. This is part of a wider cleanup of redundant casts, alongside the ones on getItem, the Glide bitmap and imageViews.get. A test should confirm that both paths still hand chatSource exactly the cursor id from the request.